In the user favorites list adapter, the variable for the favorite's picture view is named headIcon, and a comment apologizes for the mismatch. The name should say what the view actually holds, so the row-building code reads plainly and the comment no longer has to explain it away.

In getView, the adapter looks up R.id.userfavorite_listitem_pic and stores it in a local called headIcon. The only use of that local is passing it to bitmapUtils.display with fav.getPicUrl(), and that happens only when the URL is non-null and non-empty. Otherwise the layout's own image stays. The comment above the lookup opens with "Despite its name" because the variable suggests an avatar while it really shows the favorite's picture. I'll rename the local to pic, matching the view id, and drop that apologetic clause. I'll keep the note about the image staying when the URL is null or empty, since that behaviour doesn't change.

This is a local rename, so there are only two references to update: the declaration and the display call. The dynamic list adapter has the same headIcon-for-a-post-picture pattern, and I'll rename it there too so the two adapters stay consistent. Behaviour is identical, so no new test is needed. A build that compiles is enough to confirm I missed no reference.